Random-number helpers are spread over several near-duplicate classes in different packages, with inconsistent names such as nextFloat, randomRange, range, randomBetween and random. Callers should share a single helper with one consistent naming scheme, so there is one place to maintain and no drift between copies.

DogWalkersController imports engine.core.util.RandomUtil. It uses RandomUtil.randomFloat(10.0f, 50.0f) for the base gap between the dog and its walker, then scales that gap by focal length over depth. Other places call similar helpers from other packages (kit.core.random, kit.core.math, core.lib.util, rs.lib.util) under other names. Their exact range semantics probably differ in small ways, and that is the real cost of keeping copies. I am consolidating on kit.core.util.RandomUtils, whose randomFloat(a, b) is documented as uniform in [a, b). Here that means swapping the import and calling RandomUtils.randomFloat with the same arguments. The behaviour should stay the same: a gap of 10 up to just under 50, times scale. The negative-distance branch for small dogs is untouched.

The rest of the work is migrating every other caller: the GhostsController randomIndex call, the plane, fir, snowman, cutter and Amelie spawners, and the Kotlin files, which can alias the import as RandomUtil. The old classes still need a check for any remaining users before they go. A test should pin randomFloat(Range) to [start, end) and show that randomInt includes and actually reaches both ends.